The code that deals with table relationships refers to relationship kinds only by bare integers: 0 for the case table, and 1 through 4 for the kinds offered or handled in the relationship editor. A reader has to guess what "type 2" or "relationship 0" means, and comments such as "check … for Type 1" explain nothing. I want every place that creates or compares a relationship kind to say which kind it means, such as one-to-one or case table. Behaviour must not change. The numbers themselves must not change either, so existing definitions and saved values keep working.

Today `EditRelationshipPanel` fills its combo box with `RelationshipType.getRelationship(1)` and `getRelationship(2)`. Its action listener shows `_columnsTablePanel` for type values 1 or 3 and `_mappingTablePanel` for 2 or 4. The validation path uses the same raw numbers. It requires at least one selected column when the value is 1. It takes the aggregation branch, which builds txn mappings, for 2 or 4, and the manual-column branch for 1 or 3. Elsewhere, `DataSourceTree` and `RelatedDataSourcePanel` assign relationship 1, `ARDataSourceState` assigns 2 to the aliased case table, and the apply-wizard code both assigns 0 and looks up the case table with `getRelationship().equals(0)`. The only hint of meaning is one comment saying the case table is relationship 0.

The need is readability and a single source of truth. The cleanest route is to give `RelationshipType` named int constants: `CASE_TABLE` for 0, `ONE_TO_ONE` for 1, `ONE_TO_MANY` for 2, `MANY_TO_ONE` for 3 and `MANY_TO_MANY` for 4. Every literal then uses them. Because `getRelationship` and `getTypeValue` already work in ints, constants fit every call site without touching signatures. I could turn the type into a Java enum, but that would ripple through persistence and every `equals(int)` comparison. That is a much bigger change than replacing the names. I also want to fix the validation comment so it says "one to one" rather than "Type 1".

The values must stay exactly 0–4 and stay plain `int`. The `equals(0)` calls must resolve to the same overload with the constant as they do with the literal. If the constant were boxed or typed differently, `equals` could probably dispatch to `Object.equals` and silently fail to find the case table. The combo box should still offer only one-to-one and one-to-many. The listener and validation still handle many-to-one and many-to-many, as the existing comment says. I'm only renaming, not widening what the UI offers. After this I still need to search the rest of the project for other bare `getRelationship(n)`, `getTypeValue() == n` or `equals(n)` uses and convert them too.

A test should pin each constant to its numeric value and check that `getRelationship` on each constant round-trips through `getTypeValue`. It should also check that selecting one-to-one in the panel shows the columns panel and hides the mapping panel, and the reverse for one-to-many. Finally, the case-table lookup via `CASE_TABLE` should still find a table whose relationship was set to 0.